The album test fixtures put the video V1 first as the newest item, ahead of both photos. That is fine for the grid, but the album pager needs a video sitting between two photos. Only then can a test swipe from a photo onto the video and from the video onto the next photo, checking playback start and stop in both directions. The fixture should give the order P2, V1, P1, newest first. The grid test should still check that the video cell shows its blue thumbnail at its new place. The helper's size parameter should also be described honestly.

Today `albumFiles` writes P1 with modification time 1_000_000, P2 with 2_000_000, and V1 with 3_000_000, so in newest-first order the video leads. The grid test relies on this: it draws `cells[0]` and expects a blue pixel in the centre. The pager tests I'm writing open the pager from a grid cell and swipe through it. With the video at an end, every swipe either starts on the video or never reaches it. That doesn't show a playing video stopping when it is swiped away toward a photo on the far side. I also want to check that landing on the video from a photo starts it.

The simplest fix is to give V1 a time between the two photos. I'll use 1_500_000, which yields P2, V1, P1. I could move the photos instead, but they are dated by capture-folder names and their times already form a clean pair. Touching only the video's time keeps the fix local. The grid test then checks `cells[1]` for the blue thumbnail, and its comment should say P2 comes first. The other assertions about cell count and the hidden empty text still hold, because the set of files is unchanged.

The parameter `seconds` claims that each write of `stubs/camera-stream.bin` is one second of video. Nothing in this test establishes that: it only repeats the captured stream a number of times. So I'll rename it `copies` and say so in the KDoc. The pager tests will pass larger counts to get a longer clip, and that wording stays honest whatever the stub's real length is.

Other tests that call `albumFiles` or assume the video is first still need a look. In the pager tests, opening index 1 should land on the video, and swiping left from it should reach P1.